The shared list adapter base class exposes the same operations under three sets of names: set/get/append "items", "data" and "list". Callers use a mix of them, so reading any screen means first working out which name it uses and whether it really is the same call. The brand list in the "my brands" screen also runs on its own brand adapter rather than the common car-brand one. I want one vocabulary everywhere and the brand screen on the shared adapter, with loading, display and delete working exactly as they do now.

Right now `ListBaseAdapter` has `setData`, `addData`, `setList` and `addList`, which only forward to `setItems` or `appendItems`. It also has `getData` and `getList`, which return the same `items` field as the main getter. None of them adds anything. My plan is to delete the aliases and move every caller onto `setItems`, `getItems` and `appendItems`. I'm not keeping them as deprecated forwarders, because that leaves the confusion in place. Deleting them means the compiler lists every caller I still have to fix. That covers this activity, plus the case search, activities, show-time, collect and precise-search screens, and probably others.

In `MyBrandActivity` I'm also replacing `BrandAdapter` with `CarBrandAdapter2`. Its field, construction and all three call sites change with it. I still need to check that `CarBrandAdapter2` extends `ListBaseAdapter` for `Car` and has a constructor that takes the activity. I also need to confirm its row layout carries the brand name the way the old adapter did. The old `BrandAdapter` probably does the same job, but I should check whether anything else still uses it before deciding what to do with it.

Behaviour has to stay the same. `setData` only forwarded to `setItems`, so swapping the names changes nothing, including when a null list is passed. That matters most for the screens that hand over parser output unchecked. In the delete callback, the row still comes out of `getItems()` at `position`, and only after `parseDeleteResult` returns without throwing. I should confirm that `getItems()` returns the live list, as `getData()` did, so the removal actually changes what is displayed. A test should check three things. After loading, the adapter holds the parsed brands. A successful delete removes exactly the row at the tapped position. A rejected delete leaves the list unchanged.